The orders history screen tracks whether it has been torn down with its own hand-maintained flag, which is set in onDestroy. The network callbacks for order history consult that flag before touching the UI. We want to drop this duplicate bookkeeping and rely on the platform's own record of the activity's lifecycle state, keeping the same early-exit behaviour.

Right now OrdersHistoryPage keeps a private boolean, pageDestroyed, and sets it to true at the top of onDestroy. The Volley success and error listeners dismiss their progress dialog and then return early if that flag is set, so they never update views of a dead activity. The Activity class already answers the same question through isDestroyed(), which becomes true once onDestroy has been called. Keeping a parallel field adds nothing and can drift if someone forgets to set it, or sets it in the wrong place. So I delete the field and its assignment and have both listeners call isDestroyed() instead.

The ordering stays as it is. The dialog is still dismissed before the lifecycle check, and onDestroy still dismisses progressbarHistory if it is showing. I should confirm the app's minimum API level supports isDestroyed(). It probably does, but it needs a look. A test should send a response after the activity is destroyed and check that no UI update or crash follows.